The market screen does not hold together. Several Java helpers work against MarketFragment: the post overflow menu handler, the sort/filter callback and the click listeners. They cannot reach the fragment's view model, search view, view binding, layout manager, transition or filter state. The fragment also still depends on a local-storage type and the old generated binding for fragment_market, while its collaborators now expect the wallet repository and the shared refreshable-list binding. Tapping a post should open its detail screen and report back whether the list needs reloading. The screen should build and behave correctly again.

Right now MarketFragment keeps most of its state private: marketViewModel, the lazily found searchView, binding, layoutManager and the transition. The binding is a FragmentMarketBinding, and the fragment holds a LocalStorage reference. The Java collaborators have moved on. MoreMenuHandler reads the fragment's profileDao as a WalletRepository. SortFilterSelectedFunction asks for the fragment's binding as a RefreshableListBinding and reads marketProgressLayout from it. It also reads and writes marketViewModel.filter as a plain field. So the fragment and its helpers no longer agree on types or visibility, and that is the root of the breakage.

I will change the binding type to RefreshableListBinding and bind it in onViewCreated through its new bind(View). That binding now carries the market-named views: marketRecyclerView, marketRefreshLayout, noPostsFound, noPostsFoundImage and the header, with getRoot. Existing code that reads binding.root or those names should keep compiling, though I still need to check every binding access in this class against the new fields. LocalStorage becomes a nullable WalletRepository named profileDao. The Java side calls getProfileDao(), so a normal Kotlin property with a getter is right here. A @JvmField would break that call.

For the other members I am choosing between widening visibility and adding accessor methods. The fields Java reads as fields, filterApplied, transition and the companion's viewMode, get @JvmField. Properties such as marketViewModel, searchView, binding and layoutManager just drop private, and Java reaches them through generated getters. A @JvmField would not even apply to the lazy searchView or the delegated view model. SortFilterSelectedFunction calls MarketFragment.getBinding(fragment) statically, so the companion needs a @JvmStatic getBinding that returns the fragment's binding. That matches the call site and avoids making the Java code reach through a Companion object. If binding is read before onViewCreated, the lateinit will throw. That is acceptable, since the callbacks only run once the view exists.

Post clicks need a handler on the fragment that starts PostDetailActivity for a result. It passes post_id from the PostItem, post_edited false, is_from_chat false and show_my_post false, with request code 55. The existing result handling probably keys on that same code to decide whether to reload, and I still need to check that the code and extra names match what PostDetailActivity reads. In the retry snackbar path, the network check uses hostContext. I will switch it to requireContext(), which matches how the rest of this class gets its context. One edge case: requireContext() throws if the callback arrives after the fragment is detached. The snackbar is built from binding.root and requireActivity() on the lines just before, so this path already assumes attachment.

Other code has to change along with this. MarketViewModel exposes restApi, searchQuery, filter, postsResult and queryLive as fields and gains loadingLive. RefreshableListBinding gains bind and the market aliases. SortFilterSelectedFunction calls refresh() instead of loadPosts() when the filter changes by equality. Any remaining Kotlin or Java references to FragmentMarketBinding or LocalStorage for this screen need a sweep. fragment_market must also really contain every id that bind looks up, otherwise binding fails at runtime rather than at compile time.

A test should pin down several things. RefreshableListBinding.bind on an inflated fragment_market resolves all views, and getRoot returns the root. MarketFragment.getBinding returns the same instance the fragment bound. Clicking a post starts PostDetailActivity with the four extras and request code 55. Choosing a filter equal to the current one leaves it and the list untouched, while a different filter is stored and triggers a refresh.